The accessors on TVMIDlet have vague names. getState gives no hint that it returns the AppState, and getLanguage gives no hint that it returns the language id sent as "lng_id". Callers such as DayScheduleAction should use names that say what they get back, so the request-building code reads clearly.

DayScheduleAction builds the day-schedule request in execute when state is 0. It pulls zone_id from the AppState's rankings.imageUrl and channel_id from configStore.theme.id, both through TVMIDlet.getState. It takes lng_id from TVMIDlet.getLanguage, and the value goes straight into the params table as an id. The accessors on TVMIDlet are being renamed to getAppState and getLanguageId so each name matches what it returns. Every action that calls them has to change in the same pass, or the build breaks. That includes CountryLoadAction, VideoBuyAction, CountryAction, FolderAction, ItemAction, HelpAction, ProviderAction, TabAction and ChannelAction, plus probably other callers I still need to check.

The rename should not change behaviour. The same params keys and values reach BlocksRequest with code 16, and date is still passed through as is. I'm keeping the two separate AppState fetches rather than merging them, to keep the edit mechanical. A test should check that the request params hold zone_id, channel_id, lng_id and date with the same values as before.